Visibility calls in ShopCategoryPanel, and elsewhere in the app, pass bare integers such as 8 and 0 to setVisibility. A reader has to remember what each number means. The calls should state their intent directly as gone or visible, with no change in behaviour, so the panel's show and hide logic is easier to check.

In ShopCategoryPanel the hide path sets both headerContainer and groupList to visibility 8 and then starts hideAnimation. It returns early unless hidden is true and animating is false. The show path sets groupList to 0 and starts showAnimation, and it returns early when hidden or animating is true. The numbers match Android's View.GONE and View.VISIBLE. I'll use the named constants, which means importing android.view.View. Keeping the literals with explanatory comments would also work, but the constants remove the need for comments and can't drift from their meaning.

The same replacement goes into the other places that pass raw values: the user info update task, the item adapters, the splash runnables and the expandable adapter. In the expandable adapter, 4 becomes View.INVISIBLE, not GONE, so the arrow still keeps its space. Each file also needs the View import if it lacks one. The guard conditions and animation order stay as they are. A test should confirm that both show and hide leave the same visibility states as before.